The callback hooks on the shared message dispatcher are named only by raw numeric codes, such as onRequest1025 and onPayload772. Anyone reading a subclass like the shake-to-follow callback has to look up what each number means. The hooks should be named after the operation they report: follow, unfollow, the suggestions fetch, and their error variants. Subclasses would then read clearly and misrouted overrides would be easier to spot.

The base dispatcher turns each report into a Message and switches on its numeric code. It then calls a hook named after that code, like onPayload1025 or onRequest772, and subclasses override whichever ones they care about. The shake-to-follow callback overrides six of them. These are the follow and unfollow results, the follow and unfollow errors, and the suggestions result and error. Nothing in those names tells the reader which is which. Its logic is simple: it shows a toast and calls updateFollow, and for suggestions it only acts when the requestId is the current one. All of that stays the same.

I am renaming the hooks in the base class to operation names. I am also switching its switch cases to use the named constants in BlogBaseTransaction instead of bare literals, so each code and its hook share a vocabulary. Keeping the numbers and only adding comments was the other option. But comments drift, and a named override gets checked against the base method by @Override.

Every subclass has to move at the same time, because an override with a stale name no longer compiles against the base. That includes this file, SuggestCallback and MicrolifeRecommendCallback, plus probably others I still need to search for. The base class's javadoc examples should use the new names too. The parameter lists must not change, including the extra retryAfter on the retweet error hook. The follow result still dereferences user.blocking and so still assumes non-null. A test should check that sending codes 1025, 1026 and 772 through the dispatcher reaches the renamed overrides with the same arguments as before.